Three comments in the game screen code mislead readers. One in hitKart says "channels" and names the wrong thing that clears field 12. One talks about returning false where the code actually clears stopScan. One calls type 51's size "smaller". Each comment should describe what the code really does, so future edits aren't based on wrong assumptions.

In hitKart, a kart is skipped while objects[index + 12] is non-zero. The comment calls these entries "channels" and says fallIntoPit clears the field. They are kart slots (index is 23*slot), and the field acts as a countdown that runs out. I still need to check where it is decremented so the new wording holds. In the event scan, the comment says "returning false", but the statement there assigns stopScan = false and returns nothing. Naming stopScan directly makes clear that the loop keeps going. In the sprite branch for type 51, the code decrements sizeStep and clamps it at 0 before drawCell adds it to the cell base. The comment calls this the next smaller size. A lower step probably selects a larger cell, so "larger" is the right word. I should confirm this against the other type branches in that function.

I am changing only comment text and leaving the logic alone. Tying the wording to what the code does now, rather than to other routines, avoids this kind of drift later. Since behaviour does not change, there is nothing new for a test to pin down. The build and existing behaviour should stay exactly the same.